The custom touch-area widgets (checkbox, button, text view, edit text) each read their inset attributes from a different styleable holder and register with a different parent touch delegate class. When siblings of different kinds share a parent, the second one's cast of the parent's delegate can throw. I want all of them to use the app's generated resources and one shared delegate type, so mixed widgets under one parent work and the duplicate helpers can go away.

Right now ChangedTouchAreaCheckBox gets its attributes from StyleableAttributes.ChangedTouchAreaView and casts the parent's delegate to TouchAreaDelegate. The text view and edit text use AttributeIds.Styleable with HitAreaTouchDelegate, and the button uses StyleableAttrs with MultiTouchDelegate. Each one casts the parent's getTouchDelegate() to its own class. The first child to lay out creates the delegate and later layouts reuse it. So if a checkbox and a button sit in the same parent, whichever lays out second throws on the cast. Wrapping the cast in a type check would stop the crash, but the second widget's rect would then be lost. The better fix is for all four widgets to share one class, TouchDelegateComposite in app.ui.util, and register through its addDelegate(rect, this).

For attributes I'm switching to R.styleable.ChangedTouchAreaView and keeping the existing index reads. The widgets don't agree on index order: the button treats 0 as bottom and 3 as top, while the text view and edit text treat 0 as left. I still need to check each read against the generated array's actual order. The checkbox comments still name the old classes and should probably be updated. A test should put two different widget types under one parent and check that neither layout throws, that both rects route through the single delegate, and that each inset lands on the intended edge.